When images are pulled out of a PDF, the list shown on screen is filled from a background thread, which can upset the list while it is drawing. If extraction fails, the screen can still show images left from an earlier PDF. Leaving the screen mid-extraction lets the work carry on and touch a dialog and views that are gone. Each run should show only its own images, or none, and stop when the screen closes.

Today the extraction runs in the emitter on a background thread. When it succeeds, it calls images.addAll(extractedImages) right there. images is the list behind the adapter, so it changes off the UI thread while the RecyclerView may be reading it. extractedImages is static. In the catch block nothing resets it, so after a failure the subscriber's empty-view check still sees whatever an earlier PDF put there. The activity also never disposes the subscription, so a run that is still going can later dismiss a dead dialog or set views on a destroyed screen.

I'll keep the emitter working only on extractedImages. Filling images moves into the subscriber callback that already dismisses the dialog, so it runs on the UI thread just before the empty-view check. In the catch block I'll set extractedImages to a new empty list, so a failed run reports no images instead of stale ones. I'll also add an onDestroy that calls disposables.dispose() before super. I probably need to check that disposables is always created before use here. SelectDocumentActivity guards against null, and that may be needed here too. The same fix applies there: its adapter gets its own empty list, so the scan no longer changes what the adapter shows. A test should cover a successful extraction followed by a failed one, and expect the empty view with no leftover images. It should also check that images is changed only on the main thread.